The branch list screen's onCreate is hard to read and carries dead weight. The application object is cast from getApplication() twice and never used. The observer copies its state parameter into a second variable for no reason. The view model is re-aliased as viewModel2 and viewModel3, and the activity as mContext. The index that tracks which view lookup failed is a bare i. The other activities are getting the same tidy-up, so this screen should read the same way. Behaviour must not change: the same states, the same request and the same missing-view error.

Right now onCreate in ActBranch casts getApplication() to APP into a local called application. Nothing reads it. Further down, inside the block that creates the state holder the first time, it casts mContext.getApplication() into application2, and nothing reads that either. The observer's onChanged copies its state argument into state2 and then uses only state2. After the observer is built, viewModel is copied into viewModel2, and later again into viewModel3. The activity field is copied into a local mContext, whose only use is that second unused cast. None of these copies changes anything. They just make a reader stop and check whether the aliases can drift apart, and they cannot, because each one is taken from the field or parameter it copies.

I want every use to point straight at the field or parameter it comes from. In the observer, state.loading, state.status, state.data.get("branch") and state.message replace the state2 versions. In the setup I use viewModel.liveState and viewModel.state directly for the null check, the first-time creation, the observe call, the status -1 loading post and the BranchCallback argument. With mContext gone, the Activity import has no remaining use in the file, so it goes as well.

I also rename the lookup tracker i to missingId. The comment above it already explains what the variable is for, and the new name says the same thing. The control flow stays the same. missingId starts at R.id.rv and moves forward to R.id.topLeft and then R.id.tvTitle before each lookup. If any lookup returns null, getResourceName(missingId) names it in the NullPointerException, and the message text "Missing required view with ID: " stays the same. I thought about rewriting the nested null checks as early returns or a helper, since the shape invites it. I'd rather not, because that changes structure, and this pass is meant to be renames and dead-code removal only. Sibling activities such as ActPromotion, ActNotificationSetting and ActMainNew get the same kind of cleanup, and keeping the scope narrow keeps them consistent.

The edge cases come down to making sure dropping the casts really changes nothing. A cast of getApplication() could throw ClassCastException if the application were not an APP. Removing the unused casts also removes that implicit check. The code still calls static members on APP, such as APP.encrypt, APP.apiClient and APP.currentUser. Those do not depend on the instance cast, so the request path behaves the same. APP.currentUser still has to be non-null when getBranches is built, just as before. The lazy creation still runs only when viewModel.liveState is null, so a ViewModel that survives a configuration change keeps its existing state.

Beyond this file, the APP import has to stay because the static calls still use it. ActPromotion was able to drop its APP import, but this file cannot. Removing the Activity import depends on mContext having been its only use. The file's activity field is assigned from this, and the Activity import should only be removed if that field is not declared with the Activity type. That field declaration still needs a look.

For tests, I'd pin down three things. First, when the screen starts, the observer gets a status -1, loading true state and the loading dialog is shown. Second, a status 8 state with a "branch" list makes the RecyclerView visible and fills it. Third, a layout missing tvTitle throws the NullPointerException naming that ID. Together these show that the renames and removals left the behaviour unchanged.